The emoji grid code in AppUtils2 builds its grid content and its row drawer from a class named `xn3`, which tells a reader nothing. I want that class to have a name that says it is the emoji grid block, so the grid code is easier to follow and maintain.

In two places in AppUtils2, the grid content and the row drawer are built by constructing `xn3`. The first call passes (entries, columnCount, painter), the second passes (columnCount, entries, painter). Each result is cached through composer.O()/k0 and then passed on as `he4`, once to un7.e and once to mfb.u. The name `xn3` gives no hint that both objects belong to the emoji grid. I am renaming the class to EmojiGridBlock rather than adding a wrapper or a factory, because a wrapper would leave the opaque name in place and add indirection. Both argument orders have to stay valid, so the renamed class must keep both constructors.

The class declaration itself changes elsewhere, and every other reference to `xn3` across the project still needs a look, including reflection or keep rules if any exist. Behaviour stays the same, so the test only needs to confirm that the code compiles and that the emoji grid renders and caches exactly as before.